The per-frame animator update handler is hard to read. Its locals have placeholder names such as f0, i0, n1, l and f2, and its import block is split, with the drawer and lifecycle imports sitting in their own group apart from the other androidx imports. Anyone reading the three branches (drawer scrim fade, parent invalidation, dropdown end-icon alpha) has to work out what each value means. The locals should have descriptive names and the imports should form one tidy group, with no change in behaviour.

Today, onAnimationUpdate switches on kind. In case 0 it reads the animated fraction. It then lerps ScrimColors.scrimAlpha toward 0 with MotionMath.lerpInt, applies that alpha to the fixed color -1728053248 and sets the result as the DrawerLayout scrim. In case 1 it unwraps a MultiCallback to reach a WindowDecorActionBar and invalidates the parent of its containerView. The default branch casts target to DropdownMenuEndIconDelegate and sets endIconView's alpha from the animated value, which is cast to Float. The logic is fine. The problem is the names f0, i0, n1, l and f2, which say nothing about their role.

I'll rename them to fraction, scrimColor, actionBar, delegate and alpha. Each name says what the value is, and because the five names are all different, I don't need numeric suffixes to keep them apart even though every branch's variables share the switch's single scope. I'm not pulling each branch into its own method or changing the control flow. The switch-on-kind shape may be shared with other listeners in the package, and any restructuring would carry behavioural risk for what is purely a readability fix. The existing comments stay: the scrim color link to ScrimColors and AnimatorCleanupListener, the parent-must-be-a-View note, and the Float-cast note. They describe real constraints.

For imports, I'll fold DrawerLayout and MultiCallback into the single alphabetised androidx block. The sibling listener and test files in app.ui are getting the same regrouping so the package reads consistently. Nothing observable changes. The existing UiListenersTest cases that drive each kind should pass unchanged. They should keep pinning the scrim alpha moving toward 0, the parent invalidation, and the end-icon alpha matching the animated value.